Selecting channels when some are already in the playback list goes wrong. Instead of adding the newly chosen channels, the list gets existing entries duplicated, often several times over, and the new picks are lost. The same happens in both places where a chosen list is merged into the backup. On odd pages, the check for whether an ID belongs to the current page sometimes gives the wrong answer near the upper bound. The saved device-cache map is also read and written from background threads while the UI uses it, which risks corrupt or inconsistent state.

Both merge sites follow the same pattern. When `playerContentBackup` is non-empty, the code walks every existing `pc` and, inside that, every incoming item (`chooseCS` in one place, `list` in the other). When `pc` matches an item on both `getEqupId()` and `getMode()`, it runs `continue`. That only moves to the next inner item, so it skips adding `pc` for that one item alone. When they don't match, it adds `pc` itself to `tmp`. The result is that each existing entry is appended once for every incoming item it fails to match, and no incoming item is ever added. That is exactly the duplication-and-loss users see.

The intent is clearly "append each incoming item that isn't already present". So I'll swap the loops. The outer loop runs over the incoming items and the inner loop over the backup. A labelled `continue` to the outer loop skips an item as soon as a match is found, and `tmp.add(item)` runs only after the inner loop finishes without a match. I'm keeping the equality rule, same equip id and same mode, and the final `playerContentBackup.addAll(tmp)`. Comparing against the backup only, not against `tmp`, means duplicates inside one incoming list would still both be added. The branch only runs when the backup is non-empty, so what happens when it starts empty is decided elsewhere. I'm not changing that here.

In the odd-page branch of the page-membership check, the lower bound uses `mScreenList[computeSixteenPosition(0)]`. The upper bound uses `computeScreenPosition(8)`, a different position function. Both ends of the range should index `mScreenList` the same way, so the upper bound should be `computeSixteenPosition(8)`. I still need to look at the even-page branch to confirm it is consistent with this.

For `resourceAll`, loading currently calls `resourceAll.clear()` and `putAll` on a worker thread while the view may be reading it on the UI thread. The `HashMap` isn't synchronized. I'll keep the database query on the worker and make the result final. The clear and refill move into the existing `post` runnable, before `listener.page(...)`, so the listener sees the loaded data. Saving has the reverse problem: the worker passes the live map to `insertDeviceCaches` while the UI may be changing it. Snapshotting it into a new `HashMap` on the calling thread, before starting the thread, fixes that. This is a shallow copy, so the `PlayerConfig` objects are still shared. That's acceptable if nothing mutates them during the insert, but it's worth checking. I also need to update the field's comment, which currently says the map is written from a background thread.

Tests should cover the merge at both sites. With a backup of A and B and an incoming list of B and C, the result must be A, B, C, with nothing duplicated. An entry with the same equip id but a different mode must count as new. For the odd-page check, IDs exactly at the position-0 and position-8 values must be accepted, and an ID just above the upper bound rejected. The threading change is hard to unit test. A check that `resourceAll` is only filled once the posted runnable runs, and that saving doesn't fail while the map is being changed, would be enough.